The shipment remote source declares every ShipmentService call (list, detail, create, cancel, update) as returning an Observable of Any. Every subscriber therefore has to cast the result before it can read code, message or data. This hides type mistakes until runtime and differs from the sibling card services, which already return typed BaseResponse streams. The shipment calls should expose their results as base responses, so callers get compile-time checking and the shipment API matches the rest of the card service layer.

Right now each override in CardRemoteSourceD builds a CardApi client through RetrofitClientFactory, makes one endpoint call (getExpressList, getShipmentDetail, confirmReceipt, getSaleShipmentDetail, updateSaleRemark), composes it with RxSchedulerTransformer.transformer(), and widens the result to Observable<Any>. Nothing in the bodies needs Any. The type only throws information away. Sibling implementations such as CardRangeServiceImpl and CardListServiceImpl already return Observable<BaseResponse<*>>. The CardApi endpoints probably already produce BaseResponse values, but I still need to check each one, because the narrower return type has to be assignable from what CardApi declares after the transformer.

I'll use the star projection BaseResponse<*> and not a concrete payload type for each method. That matches the convention already used across the card services and doesn't require me to pin down a data class for every shipment endpoint in the same pass. Concrete payloads like the BaseListResponse used in CardRemoteSourceI can come later. The method bodies stay as they are; only the declared types change. The ShipmentService interface has to change to match, or the overrides won't compile. Every presenter or caller that currently casts from Any needs a look: its casts become redundant or have to be rewritten against BaseResponse.

While I'm at it, the related services are loosening their option parameters from Map<String, Any> or MutableMap<String, Any> to Map<String, *>, so callers can pass read-only maps with mixed values. CardWalletApi's submitWallet is also being renamed, which means its callers need updating too. The main test is compile-time: the project must build with callers reading BaseResponse fields directly. A unit test that subscribes to getShipmentList against a stubbed CardApi and receives a BaseResponse without casting would pin the new contract down.